The HTTP client's method named "get" actually sends a POST, with the parameters carried as a query. Anyone reading the request-sending helper assumes GET requests, which misleads maintainers and makes debugging against the server harder. The method's name should say what it does, with no change in behaviour.

Both `send` overloads in `RequestSender` call `client.get`, whether or not `NetworkUtils.isNetworkAvailable` returns true. The only difference is that the offline branch also shows the `no_network` toast. According to the comment in `AsyncHttpClient`, that method issues a POST, and because its Context is null it is never tracked in `pendingRequests`. So the name is the problem, not the behaviour. I am renaming the method to a name that describes a POST carrying query parameters. I am not making it a real GET, because the server probably relies on POST, and changing the HTTP method would alter what goes over the wire.

Every other caller of the old name also needs updating. I still need to search the project for them, and to check which client overload the `JsonResponseHandler<?>` variant resolves to. A test should confirm that both branches still dispatch the request, that the method stays POST with the same parameters, and that the toast appears only when offline.